When a diary page cannot be written, the save action fails without saying so. It still counts the page as saved, so pressing back leaves with no warning and the user loses their text. A failed save should show an error, and back should keep warning about unsaved changes.

Today saveEntry catches every exception and ignores it, and it returns void. The menu listener's comment says the unsaved flag is cleared only if saveEntry does not throw. Since saveEntry never throws, the flag is always cleared, and onBackPressed skips its unsaved-changes dialog even when nothing was written. Making saveEntry throw would mean every caller has to handle the exception, and probably the finish-time save path would too. So I'll have it return a boolean. On success it shows the existing filesaved toast and returns true. In the catch block it shows an error toast using R.string.error and returns false. The listener then clears activity.unsaved only when the call returns true.

Any other callers of saveEntry still need a look, in case they should also check the result. For the test, I open a page, swap its file for a directory so the write fails, edit the text, and tap the first ray_menu item. I then assert that the latest toast is "Error". After pressing back, the alert dialog should be showing and the activity should not be finishing.